The TV app's activity-level Hilt component still installs the TV error screen's activity module, even though that module is no longer meant to be part of the app's graph. The component should stop depending on it, so the error module can be removed or reworked without breaking the app's dependency graph.

NeutronTvApplication_HiltComponents lists the modules installed into the activity component, and TvErrorActivityModule from com.quadafen.playplex.tv.error.api sits among them, between TvCommonNavigationActivityModule and TvHubActivityModule, with a matching import at the top. As long as that reference is there, the generated component is tied to the error module. Any change to that module, or its removal, breaks compilation of this file or leaves stale bindings in the graph.

The fix is to drop both the import and the class entry from the modules list and leave the other activity modules as they are. No other code file changes alongside this, so any bindings the error module provided are probably supplied elsewhere now or no longer injected. That still needs a look, because a missing binding would only show up when Hilt validates the graph. A useful check is a build with Hilt graph validation, plus launching the error flow on TV to confirm it still resolves its dependencies.